The promotion popup tests are flaky when they run after other tests. Screens that earlier tests leave open can still be loading, and their late answers land in the shared BaseActivity.promotion after this test's dashboard has started. That can overwrite what the test checks. The tests also only confirm that the dialog exists before they click its close control. They never confirm that a user could see that control, so a close button that sits off screen or has no size would still pass. Each test should start from a settled state, and the close control's visibility should be verified.

Today the @Before just calls AppTestSupport.startApp() and moves on. The dashboard test then builds a BaseActivity and polls with idleUntil until shownPromo returns a dialog and the image drawable arrives. The trouble is that BaseActivity.promotion is static. Any screen an earlier test opened and never finished can still have a request in flight, and when it answers it writes into that field. If the write happens after this test's dashboard has loaded its own promotion, the assertion on getSrc or the count from promosAdded can see someone else's data. So the test passes or fails depending on ordering.

I want setup to drain that leftover work before the test begins. Those stale answers should be let in early and then overwritten by this test's dashboards, not fought afterwards. Getting at each earlier activity to cancel its request isn't practical from here. So I'll watch for quiet instead. The main looper must be idle, and no other thread's stack may contain the package name "calienteespn". I require ten consecutive quiet checks, sleep 20 ms between them, and idle the main looper on every pass so posted callbacks run. A 10-second ceiling keeps a stuck thread from hanging the suite. Matching on stack text is crude, but it catches any app worker without me having to know its executor. The edge case is a thread that is merely parked inside app code. That holds the loop until the deadline, so the bound matters. The loop reads Arrays.toString of each stack trace, so I need an import for java.util.Arrays.

On the same point, the idleUntil calls become waitFor from AppTestSupport. Probably that helper keeps polling while background work finishes, not just while the looper drains. That fits the promotion being fetched off the main thread. I should double-check its semantics in AppTestSupport.

For visibility, shownThenClosed should assert, before it clicks, that the close control passes a new onScreen helper in AppTestSupport. The helper requires the view to be shown, to have positive width and height, and to sit entirely within the display width by its on-screen location. The test then pins down three things. The promotion source is the backend's URL. The image resolves to a PicassoDrawable. Exactly one promo is added, and its close control is actually reachable before the click dismisses it.